The third parameter of generateReplacement in the replacement classes is called newModelId, but it holds the new ChangeRecordModel itself, not an id. Readers misread it when writing or reviewing replacements. The parameter name should say what it carries, and it should be the same everywhere.

BaseReplacement declares the abstract generateReplacement(ElementPath item, ChangeRecordModel cr, ChangeRecordModel newModelId, String line). Every subclass repeats that name. In this class the parameter is typed ChangeRecordModel. It is checked with instanceof BaseAttributeModel and cast to it, so it is plainly a model object. The "Id" suffix is simply wrong, and it invites mistakes such as comparing it to identifiers. I rename it to newModel. I don't invent a new abstraction or change the signature's types, because the only problem is the misleading name. Parameter names in Java don't affect overriding, so the rename doesn't change behaviour.

The rename has to go everywhere. That means the abstract declaration and its @param javadoc, plus every override: ColumnNull, NullModification, CurrentColumnDefinition, ColumnModification, ColumnComment, ColumnName, ColumnList, ForEachPK and any others. ColumnCommentReplacement has a comment that mentions the old name, and it needs updating too. Here I leave the fourth parameter's name, sReplacement, as it is. Existing replacement output tests should pass unchanged.